The bill detail edit screen no longer builds against the updated bill model. The income-type, certificate-type and category constants it uses, and its extension-map access, are no longer offered under those names. It needs to compile again, and behaviour must not change: the income label, amount display and when editing is hidden.

This screen compares `NumberUtils.toInt(billDetail.type)` with `BillCategory.incomeType` to choose the "收入" label and amount formatting. It builds `hasCertificate` by reading the `type` key from `billDetail.extensionMap` and comparing it with `BillDetail.extensionTypeValue`. It hides `tvEdit` when `categoryId` equals `BillDetail.specialCategoryId` or a certificate is present. The model now exposes `typeAdd`, `transferCategory`, `extensionTypeService` and a `getExtensionMap()` accessor, and the other views (the adapter, item view, day page and virement view) are moving to those same names. The least risky fix is to point these references at the new members and leave the logic alone, rather than redefining local copies of the old constants.

I keep the null handling as it is: the safe call plus `?: false` means a missing extension map still counts as no certificate. I still need to confirm that `transferCategory` has the same value as the old special category id and that `BillCategory.typeAdd` matches the old income type. If they differ, the edit button's visibility shifts without anyone noticing. Tests should check three things: an income bill shows "收入", transfer-category and certificate bills hide editing, and a bill with a null extension map keeps editing visible.